The work order list can crash or show wrong text. When a work order has an empty asset or location list, opening the list throws an out-of-bounds error. When there is no data, recycled rows keep old descriptions, status, asset, location and sequence values beside the "empty data" message. Rows should show clean, correct content in both cases.

In getView of ChildAdapter, the empty-data branch sets holder.BT to the verifEmptyData string but leaves every other field untouched. Because the holder is reused across rows, Description, status, Asset, AssetDescription, Location, LocationDescription and sequence can keep text from a row drawn earlier. The fix is to blank each of those fields in that branch. That matches how the populated branch already falls back to an empty string for missing values.

In the populated branch, AssetDescription and LocationDescription call get(0) on getASSET() and getLOCATIONS() after checking only for null. An empty list passes that check and throws. I'll also require the list to be non-empty, so the existing else branch sets the empty string. Catching the exception would hide the case instead of handling it. Tests should cover a work order with empty ASSET and LOCATIONS lists, one with null lists, and an adapter with no data shown in a recycled view, and confirm that no stale text remains.